Time tags give the wrong day prefix and label ("前日", "次日", "后日") when the compared times fall on either side of New Year. Only the day of the year is compared, so a time late in December can count as a later day than one in early January. Labels should stay correct across year boundaries.

Both checks in TimeTag decide whether to set pre to "2" and a tip by comparing only Calendar.DAY_OF_YEAR. In the first check the calendars are time2 and time1, giving "前日". In the second they are time2 and time3, giving "次日" when endTime.isToday and "后日" otherwise. Day-of-year resets every January, so once the two calendars fall in different years the comparison can give the wrong answer. For example, 31 December is day 365 or 366, which looks later than 1 January, and the label is lost.

The fix is to compare the year first. I make time2 count as earlier when its YEAR is smaller, and in the second check I compare DAY_OF_YEAR only when the years are equal. Comparing timeInMillis instead would not work, because these checks ask about calendar days, not instants.

Tests should cover a 31 Dec to 1 Jan span for both branches and the same-year case, which must behave as before. A leap year, where 31 December is day 366, is also worth a case.